The image path resolver turns content URIs into real file paths, but it can hand back a path inside our own app's private data directory (files, databases, shared_prefs and so on) when a URI's path, a "raw:" document id or a guessed storage path points there. Such paths should never be treated as a picked image. Only files outside our data directory should be returned.

Right now three places in ImagePathAdapter trust a path as soon as it looks usable. Method 5 returns uri.path if it is absolute and the file exists. The "raw:" branch of the document-id handling returns whatever follows the colon without checking it at all. The loop over possiblePaths returns the first candidate that exists. None of them care where the file lives, so a URI can resolve to one of our own databases or prefs files. I want one small helper that all three consult, instead of patching each condition separately.

The helper compares the canonical file against the canonical parent of context.filesDir, which is the app's data root and so covers databases and shared_prefs too. Canonicalising resolves ".." segments and symlinks, so a path that climbs back into the data root is still caught. File.startsWith compares whole path components, so a sibling directory whose name merely begins with our package name is not matched. Canonicalisation can throw IOException. That is probably absorbed by the surrounding try/catch blocks, but it still needs a check. The rejected "raw:" id now yields null, while the other two rejected paths just fall through to whatever is checked next, so callers probably fall back to reading the stream. Tests should cover a "raw:" id inside our data dir returning null, a ".." path that escapes into that dir being rejected, and a normal external path still resolving.